The vertical list setup in the order center screen, and in the release detail screen, passes a bare `1` as the orientation to `XLinearLayoutManager`. Readers have to guess what that number means. The orientation should read as clearly vertical, and behaviour should stay exactly as it is.

In `initView`, `mRecyclerView` gets an `XLinearLayoutManager` built with `getActivity()`, the literal `1` and `false`. A comment above it says "vertical orientation", so the `1` is meant as the orientation. I am fairly sure it equals `LinearLayoutManager.VERTICAL` in the support library, so it works today. It still depends on the reader knowing the constant's value, and it breaks silently if someone mistypes it. The clean fix is to pass `LinearLayoutManager.VERTICAL` and import `android.support.v7.widget.LinearLayoutManager`. I am not adding a local constant, because the framework already has the right name and a copy could drift.

`ReleaseDetailActivity` has the same `XLinearLayoutManager(getActivity(), 1, false)` pattern, so I am changing it the same way. The other magic numbers there, such as the progress styles `22` and `7`, are a separate matter. I probably should confirm that `XLinearLayoutManager` forwards the orientation to `LinearLayoutManager`'s constructor. There is nothing new to test. A quick check that both lists still scroll vertically and that pull-to-refresh and load-more still work is enough.